The AI draw screens call a shared Android UI helper whose class and method names are single letters or letter-digit pairs. A call such as l.o1(context), l.G0(), l.Y(68) or l.S0(view, l.X(8f)) says nothing about what it does, so every reader has to look up the helper to learn that it loads a GIF, gives avatar display options, converts dp to pixels or rounds corners. Some local values in the draw adapter have the same problem. I want these helpers and locals to have names that describe what they do, with no change in behaviour on any screen.

In the draw adapter, every call to the UI helper goes through the class l. showGifLoading and showGifLoadingBg call l.o1(context).asGif() to load the loading GIFs. The sent-message avatar is shown with l.G0() as its display config. l.Y(68) and l.Y(2) give pixel amounts for the image width and the button padding. At holder creation, l.S0(..., l.X(8f)) rounds the ShapeableImageView. Nothing at these call sites hints at any of this. The locals are no clearer. z is true when urls is null or empty, and it hides the image card. str holds the bracketed fail reason that goes after the status text.

The names are the only problem. The behaviour is fine, so I want a rename that touches no logic. I'm giving the helper class a descriptive name, AndroidUiUtils, and naming each method after its job: glideWith, avatarOptions, dp2px, setCornerRadius. I could instead add well-named wrappers next to the old ones. That would leave two names for each operation and let the short ones creep back in, so I'm renaming them in place and updating every caller.

One thing needs care. Y and X both convert dp to pixels, one for Int and one for Float, and I'm folding both into a dp2px overload. Kotlin picks the overload from the argument type, so dp2px(68) has to keep returning an integer for the subtraction from getAppScreenWidth() and for setPadding. dp2px(8f) has to keep returning whatever setCornerRadius expected from X. I still need to check the helper's signatures to confirm each overload returns the same type as the method it replaces. The same care applies to m0 and n0. One takes a View and the other a Fragment, and both become getColorCompat, so those overloads must not clash.

The adapter is only part of it. SendImgAdapter, AIDrawSelectedImgAdapter, AIDrawFavoriteAdapter, AIDrawBaseFragment, the history BackClickListener, the prompt tag observer, DelDrawImgErrorConsumer and the history search fragment all use cn.gravity.android.l. Each needs its calls updated, and its import where it has one. z0 becomes ifNotNull and d0 becomes popBackStack. The confirm dialog, i1, reads better as a Context extension, so AIDrawBaseFragment calls requireContext().showConfirmDialog and imports it. Comments that name the old functions need the new names too. These are the KDoc on itemWidth, the file header of the error consumer and the fast-mode comment in handleDraw. Other files probably use the helper as well. I'll search the whole project for the old class so nothing is left that fails to compile.

Inside the adapter, I'm renaming z to noImages and str to failReasonText. The conditions stay exactly as they are: noImages is still urls == null || urls.isEmpty(). The card is still shown only when it is false, and bindData still runs only then. failReasonText is still empty when fail_reason is null or empty, and otherwise the reason in full-width brackets. The status strings it is appended to don't change.

A clean compile is the main check, because any call missed by the rename fails the build. Beyond that, a test should pin the values. dp2px for an Int and for a Float should give the same pixel values the old Y and X did. The draw adapter should still hide the image card for both a null and an empty urls list and show it otherwise. The status text should still end in the bracketed reason only when fail_reason is non-empty.